The Niubiz platform module's system-information overrides no longer match the system info source they read from or the contract they implement. They return nullable strings and read values with property-style access, which that source probably no longer offers. The module should build again and return non-null values for serial number, MAC addresses, firmware, radio firmware, PCI version and part number. It should also keep returning battery charge and dock state, so callers never get null for device information.

Today each override in the inner system-info object, from getSerialNumber through isTerminalDocked, forwards to `systemInfo` through Kotlin property syntax (`systemInfo.serialNumber`, `systemInfo.isTerminalDocked`, and so on). The string getters are declared `String?`. Property syntax works on Kotlin properties, or on a Java target that exposes Java-style getters that Kotlin turns into synthetic properties. The `systemInfo` type probably now declares plain `getX()` functions with non-null `String` returns, and the contract being implemented probably now declares `String`, as the Java `CoordinatorContract.SystemInfo` in the new coordinator does. That would make the present forwarding and nullable signatures fail to compile or conflict with the override. I still need to confirm both types before editing.

So I call the functions directly, for example `systemInfo.getSerialNumber()` and `systemInfo.isTerminalDocked()`. I narrow the string returns to `String` so they match the contract, and I leave getModel on `Build.MODEL` untouched. I could keep `String?` and add fallbacks, but that would widen the types against the contract and hide nulls the device layer should not produce. The risk to watch is an underlying call that can still return null at runtime. A Java platform type would then throw when it crosses into non-null Kotlin. I need to check what the `systemInfo` source returns on a device without a value, such as one with no Ethernet. A test should pin that each override returns exactly what the source gives. That covers battery charge as a `Long` and dock state as an `Int`.